The auto-play countdown timer leaks a background thread each time it is cancelled, because the Timer it schedules itself on keeps running. A tick can also run at the same moment as a pause, so the countdown may show a stale value or keep going after the game has paused. Cancelling should stop the thread, and a pause should take effect cleanly before the next tick.

AutoPlayTimer is a TimerTask. Its constructor creates a local Timer and schedules itself at a fixed rate of one tick per second, starting after 1000 ms. cancel() only calls super.cancel(), which stops this task. The Timer object is lost once the constructor returns, so its thread stays alive after the task ends. Each new AutoPlayTimer adds another idle thread. I'm keeping the Timer in a field and cancelling it from cancel() so the thread ends with the task. Relying on garbage collection doesn't help, because a Timer thread can stay alive for an arbitrarily long time after its Timer becomes unreachable.

run() executes on the Timer thread and reads paused and timer. pause() is called from elsewhere and writes both fields. Neither method is synchronized. I'm making both synchronized. That way a pause waits for a running tick to finish, and the next tick sees paused set and timer reset to 0. A test should check that cancel() ends the thread and that no countdown status is shown after pause().